The picker screen class, ImageGridActivity, carries its class Javadoc and inline comments in Chinese. Sibling classes in the image-picker library are being converted to English at the same time. Anyone reading or maintaining this code without Chinese has no quick way to learn how the screen is driven and what it returns. That covers the Intent extras it reads, how already-picked items count toward the limit, the camera cell, the album footer, and the result code and extras. The comments should read in English and keep exactly the same meaning. Behaviour must not change.

ImageGridActivity documents its contract only in Chinese. The class comment explains several things. The screen lists phone photos and/or videos according to "search_type_enum" (SearchTypeEnum.IMAGE, VIDEO, IMAGE_VIDEO), newest first. The pick limit comes from "photo_limit", or ImagePicker's selectLimit when that extra is missing. Items passed in "IMAGES" count toward the limit and are kept in the result unchanged. The first cell is the camera when ImagePicker has it enabled. "ALBUN" shows the target album at the bottom. "Done" returns result code 1004 with "extra_result_items" and "isOri". Smaller comments cover mSelected, which is kept in the order items were picked, and queryMedia, which returns newest first. The catch block in queryMedia has a comment saying a media library that can't be read is treated as empty.

I'll translate these comments in place rather than rewrite or expand them. The same conversion is happening in ImagePicker, ImageItem, SearchTypeEnum and the other sibling files, so the terms should match theirs. ImagePicker's comment already names ImageGridActivity, result code 1004, "extra_result_items" and "isOri", and those should read identically here. The extra names stay as quoted literals, including the unusual spelling "ALBUN". That spelling is presumably the actual key the code reads, so I'll leave it alone and won't comment on why it is spelled that way. I'll also name the checkbox the comment refers to as "Original image" so it is clear what "isOri" means.

Only comments change. No code, string constants or layout resources are touched, so there's nothing new for a test to pin down. The useful check is that the build still succeeds and the existing picker behaviour stays the same. I'll also reread the English against the code: the limit fallback, whether the camera cell is shown, and that the RuntimeException catch leaves the list empty. That way the translated docs don't claim anything the code doesn't do. The same terminology still needs checking in the other translated files, which aren't covered by this file.